The activity that opens the photo mosaic editor uses a short, unclear annotation in place of a nullability marker, and its fragment-manager calls carry names the AndroidX fragment library does not seem to provide. It should be written against the standard AndroidX annotation and FragmentManager/FragmentTransaction API, so the screen builds and reads plainly. Behaviour must stay the same: reuse any mosaic fragment already registered under its tag, put it in the content area, and commit.

Today onCreate is annotated with @j0, imported from e.b. The tag is MosaicFragment's simple name. An existing fragment is looked up through o0(fragmentTag), and the photo list is read from the launch extras. A newly created fragment receives those extras as its arguments. The fragment is then placed with p().D(android.R.id.content, fragment, fragmentTag).q(). What j0, o0, p, D and q stand for is unclear, and they probably do not resolve against the AndroidX classes the project builds against. So I am mapping each one to its standard meaning. The parameter annotation becomes androidx.annotation.Nullable, which fits onCreate's Bundle. The tag lookup becomes findFragmentByTag. The transaction becomes beginTransaction(), then replace with the same container, fragment and tag, then commit().

I am choosing replace over add, even though VideoHomeActivity in the same work uses add. This activity owns the whole content area, and replace keeps a recreated activity from stacking a second copy, as the existing comment intends. Plain commit fits because onCreate runs before any state is saved, so commitAllowingStateLoss is not needed. The unchecked getExtras() dereference stays as it is. The other activities that still use the j0 import or odd transaction names need the same pass. A test should launch the screen and recreate it, such as by rotating. It should then check that exactly one fragment under the tag sits in android.R.id.content, and that only a fresh launch has arguments set from the extras.